The rank list binding names its views and included rank items in ways that do not match the ids in the layout. The root is called rootLayout and the three included rank items are firstItem, secondItem and thirdItem, while the layout calls them layoutRankList and top1, top2 and top3. Anyone moving between the XML and the Java has to translate names in their head, and the same mismatch runs through the other game and list bindings. The rank list binding's fields should carry the layout's names so that the code and the layout read the same.

The rank list binding is set up in a static block that registers three includes of layout_rank_item under the root at index 0, filling slots 1, 2 and 3. The constructor passes bindings[0] as the LinearLayout root and bindings[1] to bindings[3] as RankItemBindingBase instances up to RankListBindingBase. It then clears the root's tag and registers each item as a contained binding. The same three items are reached again in invalidateAll, hasPendingBindings, setLifecycleOwner and at the end of executeBindings. Each place currently uses rootLayout, firstItem, secondItem and thirdItem.

Those names are descriptive but do not match the layout ids, and that mismatch is the whole problem. Nothing is broken at runtime. The cost is readability and consistency, because the neighbouring bindings are being brought in line with their layout ids at the same time. In the speed game binding, welcomeInclude becomes layoutSpeedWelcome. In the PK binding, the fields become layoutPkWelcome, layoutPkMatch and so on. So I rename the root to layoutRankList and the items to top1, top2 and top3. I am not adding new accessor methods or aliases that keep the old names. Two names for one field would keep the confusion alive, and a plain rename is easier to follow.

The fields are declared in RankListBindingBase, not in this class, so the rename has to happen there as well. It also has to happen wherever callers read binding.firstItem or binding.rootLayout, and I still need to search the project for those. The order in which the base constructor assigns its arguments matters. bindings[1] must still end up in top1, bindings[2] in top2 and bindings[3] in top3, so I check the base class's parameter order and do not assume it. The static comment should name top1, top2 and top3 for slots 1 to 3, and I update it. The constructor comment says the slots map to the first, second and third item in onFieldChange. Any private change handlers there probably carry the old names too and should be checked. The VIEW_IDS entries for title at 4 and rank_more at 5 are not part of this and stay as they are.

The main risk is ordering. The executeBindings calls and the pending checks only iterate the three items, and their order has no effect. But a rename that quietly swaps which slot a field receives would show the wrong rank in the wrong position, and it would still compile. There is also a separate RankListBindingImpl with its own rootLayout field, and there the title include is renamed to layoutRankTitle. I keep that root name untouched, since it is a different class, and make sure I do not confuse the two.

For testing, compiling the project catches any caller still using the old names. Beyond that, a test should inflate the rank list, confirm that top1, top2 and top3 wrap the views in slots 1, 2 and 3 in that order, and confirm that layoutRankList is the root LinearLayout. It should also check the behaviour that must not change. invalidateAll should still reach all three items. hasPendingBindings should report true while any item has pending work. setLifecycleOwner should pass the owner to each item.